The task framework's names are confusing. Subclasses override `execute` while the base class declares the entry point as `start`. Chaining a follow-up task with callbacks also goes through `setNextTask`, a name that boot tasks use for plainly setting the next task. Task subclasses such as TxCsPsTask should use the base class's names, so the framework is consistent and compiles.

The base `Task<T>` now declares `abstract override fun start(scope: CoroutineScope): Job`, coming from `TaskLifecycle`. Its chaining helper links packs through `linkTaskWith(task, callback)`, reached through `TaskPack.linkTo`. TxCsPsTask still overrides `execute` and chains its follow-up `txTask` with `setNextTask(txTask) { setOnSuccess { ... } }`. It no longer matches the base class.

I rename the override to `start` and the chaining call to `linkTaskWith`. The lambda body stays the same, so `setOnSuccess` still forwards the result through `dispatchSuccess`. SubContentTxTask gets the same `start` rename. `setNextTask` stays in use, but only in the boot-task code such as ServerTerminalTask, where it takes a single task with no callback block. Any other `Task` subclasses or callers that still use `execute` or the old chaining call probably need the same treatment; I should search for them. A test should check that starting TxCsPsTask runs the chained `txTask` and that its success reaches `dispatchSuccess`.